The bank-card join screen for the Mammon fund flow is out of step with the sibling bind and join screens. It still reads the user and account identifiers from the old user session, and it hands the whole selected-bank object to the purchase request builder. It also relies on bank fields named mobile and iconCode. The screen should build its SMS-code and bind requests from the same helper-provided account and user numbers as the other screens, identify the card by its number, and keep showing the bank's icon.

Right now the SMS-code request built by buildQyb01Request gets userSession.getUserId() followed by userSession.getAccountId(). The bind step in submitBindRequest passes the same pair plus the full selectedBank object to buildFundPurchaseRequest. The sibling FinanceMammonBankCardBindActivity calls buildFundPurchaseRequest with the account number first, then the user number, and then selectedBank.cardNo. So this screen probably sends its identifiers in the wrong order, from a source the other screens no longer use. I switch both requests to helper.getAccountNo() and then helper.getUserNo(), so the order matches the sibling screen.

The purchase builder now takes the card number instead of the bank object, so I pass selectedBank.cardNo. The mobile is no longer part of the bind body. It already travels in the code request together with cardNo and bankName. I still store the edited number on selectedBank, now as phone, because the other screens keep it on the object under that name. I update the comment so it no longer claims the body reads card data from that object. The icon lookup in the bank selector switches from iconCode to bankCode, which I take to be the field that now identifies the bank for BankIcons. The surrounding try/catch still covers a failed lookup, so the selector falls back to text only.

I still need to check every other place in the project that reads mobile or iconCode on the bank model, and any other caller of these builders. A test should confirm that the account number comes before the user number in both request bodies, that the bind body carries the card number and the sms code, and that the icon is chosen by bankCode.